The semantics lambda in QueryMapper's selector 1 casts its argument to our own app.util.SemanticsScope. Compose passes its own semantics receiver at that point, so the cast can fail at runtime and the flag never gets set. It should accept the receiver Compose actually supplies.

QueryMapper is a selector-based function object. For selector 1 it takes p1, casts it to SemanticsScope from app.util, and calls set with ResultKeys.flagKey and Unit. The rest of the UI pipeline is probably moving off that wrapper and onto androidx.compose.ui.semantics.SemanticsPropertyReceiver, which is the receiver a Compose semantics block gets. If that is so, casting to the old type would throw ClassCastException once the mapper runs inside a real semantics block. The fix is to cast to SemanticsPropertyReceiver and replace the import. Writing an adapter around the old scope would keep two abstractions alive and gain nothing.

I still need to check that ResultKeys.flagKey is now a SemanticsPropertyKey<Unit>, or the set call won't type-check. The other files that use SemanticsScope also need a look. The other selectors stay as they are. A test should run selector 1 against a real Compose semantics node and assert the flag is present in the node's configuration.